DangerousPropertyCheck, like the other root-detection checks, relies on helpers with unclear names and an outdated null-check call. Readers cannot tell what these calls do. Each check should use the standard Kotlin runtime entry points, with unchanged behaviour, so the checks are readable and consistent.

Today `create` guards a null `completion` by calling `Intrinsics.throwParameterIsNullException("completion")` and then `throw null`. `invokeSuspend` begins with `f.d.d.q.e.z0(obj)`, whose name is unclear. At the start of a suspend lambda's `invokeSuspend`, that call is probably the step that rethrows a failed result. So I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly. The null guards move to `Intrinsics.checkNotNullParameter(value, name)`, which probably replaces the older call in current Kotlin runtimes. It still throws for a null argument, so the trailing `throw null` stays unreachable and I keep it.

The `message` guard after `sb.toString()` can never fire, because that result is never null. I convert it the same way and leave the loop's stop-at-first-match logic alone. TestKeyCheck, FileExistsCheck and WritablePathCheck need the same treatment, and WritablePathCheck's `StringsKt.p`/`r` calls need it too. I still need to look for other callers of these helpers. A test should confirm three things: a null `completion` still throws and names "completion", a failed result passed to `invokeSuspend` is rethrown, and normal runs return the same Boolean as before.